StoreItemDetailDialog no longer lines up with the rest of the app after the shared code was reorganised. It still imports ApiResult from an old package and posts SwitchOutfitEvent. It calls the image loader's load method and reads status off ApiResult, and those names don't match what sibling screens now use. The dialog needs to build and behave as before: showing the item icon, reacting to purchase results, and switching to the outfit tab when opened from the store.

Right now the dialog imports ApiResult from com.lorbevia.mangostar.net.remote.request. Its handleResult switches on result.getStatus(). It loads the icon with ImageLoader's load(url, view). When opened from the store fragment, it posts a SwitchOutfitEvent(true, itemType) on EventBus. Other screens such as MainActivity, RankFragment and AudioProfileDialog now take ApiResult from com.lorbevia.mangostar.network.api.request and call loadImage, so this file is out of step with the shared code. I'll move the import to the network.api.request package, call loadImage for the icon, and switch on result.getCode(). I'll also post a StoreEvent with the same (true, itemType) arguments in place of SwitchOutfitEvent. The buy flow, the analytics call for itemType 1 and the MyOutfitActivity fallback stay the same; only the names they go through change.

I'm renaming at the call sites rather than adding aliases on the old classes. Aliases would leave two names for the same thing, and the other screens are already being moved over. Some things still need a look. getCode() has to return the same enum that the S_OK case labels expect, or the switch won't compile. StoreEvent has to take (boolean, int), and whatever subscribed to SwitchOutfitEvent in the store fragment has to subscribe to StoreEvent now. Otherwise the tab switch quietly stops happening. A test should post from a store-origin dialog and check that the subscriber receives StoreEvent carrying the same itemType. It should also check that handleResult's S_OK branch still runs.